The parking protocol handler works, but it is hard to read and maintain. Field and local names are misspelled or cryptic (sequenceCouter, xFrame, zid, retf, g, f, h, intedx, MaxSeq), a private helper uses an uppercase method name (RangeCheck), a parameter has a leading underscore (_id), and there are redundant casts and masks such as "4 & 255", "(int) sendSeq", and int casts inside the id byte decoding. Please tidy these names and expressions so the code reads clearly. Sequencing, framing, reassembly, ACK handling and id decoding must behave exactly as they do now.

This handler builds outgoing frames, reassembles multi-frame packets from a queue, sends ACKs, hands out send sequence numbers and decodes a four-byte id. None of it is broken. The trouble is the naming: a typo'd field, single-letter locals for meaningful values, a method name written like a class, and casts that do nothing. I want to fix these without changing behaviour, so every edit has to be provably equivalent.

First the names. The field sequenceCouter becomes sequenceCounter. It is private, so the only references are inside getNextSendSequence, and I need to rename those consistently, including the one used as the synchronized lock. In that method MaxSeq becomes maxSeq, h becomes seq and h1 becomes current. The wrap logic stays exactly as it is: increment, and if the value goes past maxSeq, re-read it under the lock and reset to -1 only if it is still over. That keeps the race guard in place. In the reassembly routine, xFrame becomes frame, zid becomes firstId and retf becomes received. I have to check that no other local named frame already exists in that method's scope, or the rename won't compile. In the lost-index tracking, g becomes gap and f becomes lost. In the queue's clear, intedx becomes index. None of that method's other locals is called index, so this is fine.

RangeCheck becomes rangeCheck. It is private to the inner queue class, so only set and get call it. handleReceiveByteBuffer's parameter _id becomes id. That method has no other local named id, so the rename is safe. The outer reassembly method does use a variable called id, but that is a different scope. The javadoc @param tag has to change along with the parameter.

Then the expressions. "4 & 255" and "1 & 255" are plain 4 and 1, so I can drop the masks. "(int) sendSeq" only compiles to something meaningful if sendSeq is already an int. The else branch assigns it straight to seq, so I should confirm its declared type before removing the cast. If it were a long, removing the cast would break compilation, so the compiler will catch that. The single-frame path's "int n = 1" feeds nothing but the constructor argument, so I can inline the 1. In the id decoding, data[offset++] & 0xFF already widens the byte to int before masking. The explicit (int) cast adds nothing, and dropping it keeps the result the same big-endian value.

I considered going further, for example converting the double-checked lazy init of the counter into a final field. That would change initialization semantics, and the field isn't declared volatile, so it needs its own look. It is out of scope for a behaviour-preserving tidy-up. I'm also leaving the Chinese comments and the log message text untouched.

Nothing outside the file should need changes, because everything I rename is private or local. Subclasses call getNextSendSequence, handleSeq and similar, and those signatures stay as they are. I should still confirm that no subclass relies on the field through reflection.

For tests, I want to pin down that the sequence numbers run 0..maxSeq and wrap back to 0. The id decoder needs to return correct values when the bytes have the high bit set, for example 0xFF in the top byte giving a negative int, and it must not sign-extend. Single-frame and multi-frame reassembly should deliver the same buffer as before, and the ACK should carry the first frame's id and the queue's sequence.